Downloadable font loading relies on homegrown helpers: a custom font query type, typeface cache, thread-safe map and provider-fetch helper. These duplicate what AndroidX core and collection already provide. The font path should run on the standard AndroidX font request and font contract APIs, so the project stops maintaining its own copies.

FontLoader is moving to AndroidX. fetchTypeface will take a FontRequest and call FontsContractCompat.fetchFonts. The typeface cache becomes an LruCache, and the pending-callback map becomes a SimpleArrayMap. FontFetchCallable only wraps fetchTypeface, keeping the name, context, request, style and type for later. It still declares its request field, constructor parameter and local in call() as the old common.FontQuery. Once fetchTypeface expects FontRequest, passing a FontQuery will not compile. So the callable has to hold and pass a FontRequest throughout. The tidy route is to swap the type in the field, constructor and local, and change the import to androidx.core.provider.FontRequest.

I could add a converter from FontQuery to FontRequest, but that would keep the custom type alive for no gain. Whatever builds FontFetchCallable still needs a look, because it has to build a FontRequest now. The switch on type in call() keeps its current shape. A test should check that a cached name returns a FontResult holding that typeface. It should also check that a missing provider package yields code -1.